Chat screens tag each async request with a bare numeric event code and then match the reply against that same number typed again in onEvent. In the group master transfer screen this number is 3009. If the two copies drift apart, or if another screen reuses the number, the reply is silently ignored or misrouted. The codes should live in one shared, named place.

Right now ChatGroupMasterTransfer passes 3009L to ChatAdapterAsync.changeMaster when the user confirms in the dialog (sure_relativelayout). Its onEvent then checks msb.getEventCode() == 3009L before casting the data to Boolean and showing the success toast. The two literals are tied only by convention, so nothing stops someone from editing one and not the other. It is also hard to tell which numbers are already taken across screens. Other chat activities follow the same pattern with 2030, 2029, 2014, 90, 3008, 1136 and 76.

I'll add a named long in Constant, CHAT_MASTER_TRANSFER, and use it at both the send and the match sites. That needs the Constant import. I won't make a per-class private constant, because a shared table lets clashes be seen. The value must stay 3009 so the behaviour doesn't change. I'll check that no other code in Constant already uses 3009, and that the field is a long, so == compares the way it did before. A test should confirm that the reply to changeMaster still reaches the toast.